The view binding classes for the series-selection dialog, the live control overlay, the player group item, the "for you" header and others implement an interface called a_2 and look up child views through b_2, both in the d4 package. Their root accessor is named c(). Nobody reading or calling these bindings can tell what those names mean, and they don't match the ViewBinding contract that the rest of the Android ecosystem expects. The bindings should present the standard ViewBinding type with a getRoot() accessor. They should keep exactly their current lookup order and missing-id behaviour.

Right now LayoutDialogSelectSeriesBinding implements a_2 and exposes its LinearLayout root through an overridden c(). That method returns the same rootView that bind received. bind runs a labelled missingId block. It reassigns id before each lookup, casts the result of b_2.findChildViewById(rootView, id) to ImageView, LinearLayout, TvRecyclerView or TextView, and breaks out on the first null so that id names the missing view. The logic is sound. The problem is only that the type and helper have unclear names and do not line up with androidx.viewbinding's ViewBinding and ViewBindings. Code that wants a generic ViewBinding, or a reader expecting getRoot(), gets no help from them.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, c() becomes getRoot() with the same covariant LinearLayout return, and each findChildViewById call goes through ViewBindings. The lookup sequence, the casts and the break-on-null flow all stay as they are. The easier alternative would be to keep a_2 and add a getRoot() wrapper. But that leaves the puzzling package in place and two accessors for one thing, so a straight rename is cleaner. The same edit has to be made in ViewControlLiveBinding, PlayerGroupItemBinding, HeaderForYouBinding and the other bindings, or they keep implementing a_2 with a c() accessor.

Every caller of c() on these bindings now has to call getRoot(). I still need to search the project for those call sites and for any other users of d4.a_2 or d4.b_2 before either can go. The androidx viewbinding dependency also has to be on the classpath; I'll check that. A test should inflate this layout and assert that getRoot() returns the inflated LinearLayout. It should also remove a child such as rv_episode and check that bind still reports that id. Lookup order should stay pinned: with several views missing, the first one in sequence is the one reported.